Empty-list checks are spread across many near-identical ListUtils helpers, each from a different package (common.app.core.util, app.core.base.util, app.stock.core.util and others). WatchListModel and its neighbours should all use one shared collection-emptiness helper, so the codebase stops depending on scattered duplicates.

Right now WatchListModel imports common.app.core.util.ListUtils and calls ListUtils.isEmpty(deleteWatchList) before building deleteStockList. Only when that call returns false does it walk the list and collect Stock entries. Other classes (NewScreenerAdapter, SearchActivity, QuotesFragment, OptionModel and more) each pull a ListUtils from one of several packages. The behaviour is the same everywhere, a null-or-empty test, but it is duplicated. I'm switching every one of them to the single CollectionUtils.isEmpty. I'm keeping a helper rather than inlining `list == null || list.isEmpty()`, because a helper keeps the call sites short.

Nothing else in the method changes. The comment above it says a null or empty list skips the local delete but still reports success. That only holds if CollectionUtils.isEmpty returns true for null, as ListUtils.isEmpty probably does. I need to confirm that and check that it accepts this List type. The other call sites need the same import swap, and the old ListUtils classes can probably go once nothing references them. A test should cover deleting with a null list and with an empty list, and check that success is still reported and no local delete runs.